The board detail click handler no longer matches the fragment's API. It reads the channels from `pwdViewModel` and the device id from `getArgs().deviceId`, and it removes observers from `getDeviceViewModel()`'s device data. The fragment now gets all of these elsewhere, so the listener needs to follow it. That keeps the empty-channel dialog and navigation working.

For this fragment kind the listener casts the target to PWDBoardDetailFragment. When the fragment's channel list is empty, it shows an information dialog built from three strings. Otherwise it stops observing device data so that updates arriving mid-navigation don't act on this screen again. It then gets the NavController and the device id, and uses the date picker's timestamp, falling back to the current time. The fragment now exposes a single `viewModel` and a `navArgs` object with `deviceUuid`. I'll point the channel check at `viewModel.channels`, and I'll take the device id from `navArgs.deviceUuid`.

Removing observers is the delicate part. I have to detach from the same LiveData the fragment observes. I'll call `viewModel.getDeviceLiveData(navArgs.deviceUuid)`, keyed by the same uuid used for navigation. I still need to check whether that call returns the cached LiveData the fragment subscribed to rather than building a new one. A test should pin down that an empty channel list shows the dialog and does not navigate. It should also check that a non-empty list detaches the observer and navigates with the right uuid.